The recorder service hardcodes the recording's temporary file name, "temp.mp3", in more than one place, and other parts of the app presumably need to find the same file. If one copy drifts, recording and trimming silently work on different files. The trimming routine is also hard to read: the bitrate sits in a variable named like a duration, the byte limit is called a "kb byte rate", and the read buffer size is an uppercase local with a lint suppression. I want one shared definition of the file name and honest names in the trim code. Behaviour must not change.

The recorder writes the stream into a file in filesDir, and startRecording builds it with the literal "temp.mp3". trimToRealDuration builds the same file again from its own copy of that literal. The two must agree exactly, or the trim step reads a file that was never written. Other code probably refers to this file too, such as playback or saving, so I want the name to live in a single top-level constant in the app's base package and be imported here. Those other places need to be checked and switched to the constant as well. The output file "temp.mp31" is only used inside the trim routine, so I leave it as a literal. I do remove the second File construction for it and pass the existing outputfile variable to the FileOutputStream, so the path is spelled once there too.

The trim routine reads METADATA_KEY_BITRATE. The comment already says this is bits per second, yet the result goes into songStringDuration. That name is misleading, so I rename it to bitrate. The limit computed from it is cutLength times bitrate divided by 8, which is a count of bytes, not a "kb byte rate", so it becomes byteLimit. BYTE_RATE is really the size of the read buffer, so it becomes bufferSize, and the @Suppress("LocalVariableName") goes away because the name now follows convention. All of these are renames only. The loop condition (read != -1 && totalCount < byteLimit), the overshoot calculation in extra, and the way the last chunk is shortened stay the same. A limit of 2500 with 1024-byte reads still writes 452 bytes on the third pass.

I also tidy the async call in onStartCommand. It passes the lambda through the named block argument, and I switch it to trailing-lambda syntax. It is still the same call with recordingContext and the same body.

On edge cases: a missing bitrate still makes toLong throw, and the existing catch still handles it, since I don't touch that path. The file name value stays exactly "temp.mp3", so recordings made before this change still line up with the new code. A different value would strand existing temp files. A test should pin down that the constant equals "temp.mp3". It should also check that trimming a file of known bitrate and recording time produces exactly cutLength*bitrate/8 bytes, including the case where the limit falls in the middle of a 1024-byte read. A source shorter than the limit should be copied whole. The test should also cover recording and then trimming, to confirm both steps resolve to the same file.